In the individual match screen, the method that handles remote saves (team accounts or the cloud data source) is named as if it creates a new match. It actually saves the edited match being viewed. The name should say that, so readers don't misread the save flow.

When the session account type is `AccountType.teams` or the data source is `DataSource.cloud`, `isRemoteSave` is true and the save path calls `saveNewMatch`. That method starts from `centerIndex()` and shows the save error when the index is -1. So it works on the match currently at the center of the screen, and it probably sends that edited match to the remote store. The word "New" suggests it creates a match from scratch. That is misleading right next to the local branch, whose comments describe writing the center view.

The fix is a plain rename to a name that says it uploads the edited match. Behaviour does not change. The method is private, so the only caller to update is the `isRemoteSave` branch in this class. Still, I will search the project for any leftover mentions by name, such as comments. Tests don't need to change. Existing coverage of the remote save path, including the -1 index error case, should pass as it does now.